The provider classes in the networking and data layer still implement the unclear `zi.c_2` type and take their dependencies as `fk.a_2` handles. They should implement Dagger's standard factory type and take standard injection providers instead, so they read plainly and fit a normal Dagger graph.

RetrofitProvider builds a new Retrofit on the injected OkHttp client on each call and wraps calls with a result adapter that reports to the logger. It implements `zi.c_2` and holds its client and logger as `fk.a_2` handles. The names say nothing about the role, and they tie this class to types the rest of the graph is moving away from. The sibling providers, including both HttpClientProvider variants, FireRepositoryManagerProvider, FireFunctionsServiceProvider and FireAuthManagerFactory, move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So I keep this class in step rather than adding an adapter layer.

The change is type-only. The field names, the constructor parameter order and the body stay as they are. The code that constructs this class still needs a look, so it passes matching `javax.inject.Provider` instances. Probably the component wiring changes alongside it. A test should construct RetrofitProvider with stub providers and check that `get()` still yields a Retrofit built on the supplied client.